The profile screen's height handling is hard to follow because of unclear names. The field that tracks which height unit the picker is showing is called `konsaUnit`, which tells a reader nothing. In the date-of-birth dialog, the default year and month are held in locals named `year11` and `month11`, which look like typos. Anyone maintaining the height pickers or the birthday dialog has to decode these names first. I'd like them to say what they hold. How height is saved, how units are shown and how the date picker behaves must not change at all.

The fragment keeps an int field, `konsaUnit`, that records which entry of the height unit picker is selected. It starts at 1. When the view is set up, it is set from the stored `HeightUnitPref`: a stored 0 (centimeters) gives 3, and a stored 1 (inches) gives 2. The value is then pushed into `heightunitPicker.setValue`. If it is not 1, the decimal picker and its label are hidden. Both value-change listeners on `heightPicker` and `heightpointPicker` branch on it. For 1 they write feet/inches as total inches (feet times 12 plus inches) with unit code 2. For 2 they write plain inches with unit code 1. The unit picker's listener copies `heightunitPicker.getValue()` straight into it. So the field means "the picker's current unit index", and a name like `selectedHeightUnit` says exactly that.

Nothing in the logic is wrong for this task. The problem is only readability: `konsaUnit` gives no hint of its role. The comment near `heightunitPicker` refers to it by that name too, so it has to follow the rename. Otherwise it points at a field that no longer exists. I'll rewrap the picker comment so the longer name still fits the line width. Its content stays the same: picker values are copied straight in, and the stored codes run the other way (2 is feet/inches, 1 is inches, 0 is centimeters).

In the birthday click handler, `year11` and `month11` are read from `defaultDate` and passed only to `.defaultDate(...)` on the spinner date picker builder. The neighbouring local is already called `day`, so `year` and `month` make the three consistent. Before renaming I need to check the enclosing scope. If any lambda inside that handler, such as the date-set callback, already declares parameters named `year` or `month`, Java will refuse to compile. Lambda parameters cannot redeclare an enclosing local. An anonymous class method parameter would only shadow, which compiles but would make the code more confusing, so I'd want to know about that too. The `maxdate` and `minDate` arguments are untouched.

I'm choosing a plain rename over reworking the unit mapping. The code hints at a cleanup: picker indices 1/2/3 translated to and from stored codes 2/1/0 in several places. But restructuring that would change behaviour-carrying code under the cover of a naming task. It deserves its own change with its own review. Every branch condition, assignment and comparison should keep its current value, with only the identifier differing.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `konsaUnit`, and a project-wide search for the old name should confirm there is none before I finish. The two locals are confined to one method, so they carry no such risk. I also need to catch every occurrence in the file: the initial declaration, the assignments of 3 and 2, the `setValue` call and the `!= 1` check, both branches in each of the two height listeners, and the assignment in the unit listener. Missing one would either fail to compile or, if something else shared the name, silently diverge.

The main check is that the project builds. Beyond that, a test worth having pins the existing mapping. With the unit picker at 1, setting 5 and 10 on the height pickers should store 70 in `Heightpref` and 2 in `HeightUnitPref`. With the unit picker at 2, the height picker's value should be stored directly, with unit code 1. Opening the birthday dialog should still default to the saved date.